On screens without their own status area, such as the empty blacklist, the "暂无数据" status view is meant to sit below the title bar. Instead it sometimes covers the bar. When that happens the back button can't be tapped, and the user has to back out another way. The status view should always sit below the title bar, leaving the bar visible and clickable.

In showStatusView, when the layout has no status_layout FrameLayout, the status view goes into android.R.id.content. Its topMargin is set to mTitleBar.getBottom() at the moment the view is added. But showStatusView can run before the title bar has been laid out, for example when an empty result arrives right after the activity is created. Then getBottom() returns 0, the full-size status frame covers the bar, and because the frame has a click listener it takes the taps meant for the back button.

I'll add the status view right away with no margin. Then, only when the root is the content view and mTitleBar exists, I'll post to mTitleBar so the margin is set once the bar has been laid out, and request a layout on the status view. Doing the post through the bar ties it to that view's layout pass. A status_layout host needs no offset, so it stays as it is. The test should open the empty blacklist and check that the status view's top is at or below the bar's bottom, with the bottom above zero. It should also check that tapping the bar's back button finishes the activity.